The daily backup job loads the whole dashboard database file into memory before saving it to Downloads. It does this through a one-line library helper, so the job's behaviour is hidden in three cases. The database may still be written while the backup runs, so its length can change mid-read. The file may be too large to fit in one array. A read may fail partway through. The backup should capture exactly the bytes that were actually read, fail with a clear message that names the file and its size when it cannot fit, and always close the file handle.

Right now the job builds the backup filename from a fixed prefix, the date suffix and the `.db` extension. It then hands `databaseFile` to `FilesKt.readBytes` and passes the resulting array to `AppHelpers.saveToDownloads` with the sqlite MIME type. The daily counter is only incremented after that save returns. That is good and should stay as it is. The gap is in the read itself: everything about how it handles a changing or oversized file lives inside the helper, not in this job.

I want the read written out in the job. I'll open a `FileInputStream` and take `databaseFile.length()` once. If that length is above 2147483647L, the largest a Java array can hold, I'll throw an `OutOfMemoryError` that names the file and the byte count. Otherwise I'll allocate an array of that size and loop on `read` with an offset and a remaining count until the count reaches zero or the stream returns a negative value.

There are two outcomes after the loop. If bytes are still missing, the file shrank, so I'll trim the array to `offset` with `Arrays.copyOf`. If the array is full, I'll try one more single-byte read. If that read returns anything other than -1, the file grew after its length was taken. In that case I'll write that byte into a growable buffer, copy the rest of the stream into it in 8192-byte chunks through `ByteStreamsKt.copyTo`, then extend the array and copy the extra bytes in at position `size`. The buffer type, `F2.a_2`, has an unclear name. I need to confirm that its `a()` returns its backing array and that `size()` is the count of valid bytes, because `ArraysKt.copyInto` depends on both. The int sum of the two sizes can overflow, so I'll treat a negative total as too big and throw the same kind of error.

I considered reading the file a different way, for example mapping it or streaming it straight into the save call. But `saveToDownloads` takes a byte array, and I don't want to change its contract in this job. Keeping the read local means the snapshot semantics are visible exactly where the backup is made.

The stream has to be closed on every path. I'll use the `CloseableKt.closeFinally` pattern: rethrow inside a try/finally in the catch, and make a plain `closeFinally(fis, null)` call on success, so a close failure never hides the original error. For the filename I'll build it with `HashUtil.concat`. I still need to check that it just joins its arguments in order, so the name stays `priritix_dashboard_backup_<suffix>.db`. The `invoke` body gets a trivial local for `Unit.INSTANCE`, and I'll tidy the imports: drop `FilesKt`, add the stream and array helpers.

Tests should cover five cases. An exact-length file must produce identical bytes. An empty file must skip the loop, see -1 on the extra read, and return an empty array. A file that shrinks after its length is taken must yield only the bytes read. A file that grows must yield the original bytes followed by the appended ones, in order. An I/O failure mid-read must propagate with the stream closed. The saved filename should also be asserted, and so should the rule that the counter is not incremented when the save throws.